Formula 7 in ResultCalculator is useless today: for any non-zero denominator it returns 1 instead of the square root of the ratio (a1 + m·a3)/(a2 + m·a3). This applies to both the main and the backup result. Results computed with formula 7 should reflect the measured values.

Case 7 appears twice in ResultCalculator, once in the main computation and once in the backup one. Both raise the ratio (a1 + m*a3)/(a2 + m*a3) to the power 0. A comment even notes that this always yields 1 whenever the denominator is non-zero. So resultA is constant, and the final value collapses to whatever the k/b scaling of a constant gives. The intended formula is the square root of that ratio. I'm changing the exponent to 0.5 in both places and replacing the misleading comment. The guard that returns 0 when a2 + m*a3 equals 0 stays as it is.

A negative ratio makes pow return NaN. The log case 10 handles a ratio not above 0 by giving A = 0, but case 7 has no such check. That deserves a look. Tests should check 2*sqrt(ratio)+1 with m = 0.5 through compute, and without m through computeBackUpResult with backup formula 7.